FeedbackFormContent's content-padding parameter is typed as the unclear I.l0_2 rather than a recognizable Compose type. That makes the signature hard to read and inconsistent with other screens. The padding should use Compose's standard padding-values type so callers pass ordinary Compose padding.

FeedbackFormContent implements Function3 over I.l0_2, Composer and Int, and invoke takes contentPadding as I.l0_2. The body hands contentPadding to composer.f to work out change flags: when bits 0xe of changed are clear it adds 4 or 2. In the comment's example, changed = 16 with f false gives dirty 18, which passes the 0x5b check. The unclear type name is the whole problem. The same padding type is being moved to androidx.compose.foundation.layout.PaddingValues in DvirReviewContent, LogEntryContent, LazyListContent and VerticalGrid. This class should use the same type so its slot lambda still fits wherever those screens pass it.

I am only changing the type, not the logic. I import PaddingValues and change both the Function3 type argument and the invoke parameter together, so the override still matches. The dirty-flag computation stays the same. The call sites that build FeedbackFormContent and hand it padding probably need a look to confirm they compile against PaddingValues. A test should check that the form still renders and that the skip behaviour on recomposition is unchanged.